The SDK helper and the multimedia helper have built up small code-quality problems. There are comparisons written as `== true`, getters that store a value in a temporary only to return it, and a misspelled local variable (`propductId`). Some strings are wrapped in a no-op `String.format("%s", …)`, an unused local sits in `UpdateLocale`, and the bare number 23 is used where an Android version constant is meant. The goal is to make this code easier to read and maintain without changing behaviour. The JSON strings passed back to the game, including the existing `PropductId` key, must stay exactly as they are.

This is a readability pass, so the main constraint is that nothing observable changes. In the helper, the FAQ branch tests `IsFAQ == true`, which is the same as testing the boolean directly. `GetChannelID`, `GetChannelName`, `GetServiceCode`, `GetDevice` and `GetOS` each assign their result to a local and then return it. Returning the call or the `Build` field directly is clearer and behaves the same. In `UpdateLocale`, `defaultLocale` is read from `LTBaseParam.LOCALE_English` and then never used. I can drop it. I still need to check whether `LTBaseParam` is used elsewhere in the file before I touch its import.

In the product list parsing, the local `propductId` is misspelled, so I rename it to `productId`. I am deliberately not touching the `"PropductId"` key in the formatted JSON. That string is part of the contract with whatever consumes the product list on the game side, and that code probably looks the key up by that exact spelling. Fixing the spelling there would silently break product lookups, which is not a cleanup. The product list and the notice list both join items with a comma, and for the first item they assign `String.format("%s", PropData)` or `String.format("%s", NoticeData)`. Both values are themselves built by `String.format`, so they are never null. Formatting them again with `%s` just returns the same text, and assigning the value directly gives an identical result.

For the local notification, the code calls `Long.valueOf(broadcastTime)`, unboxes the result into a primitive `long` local and then passes it to `setBroadcastTime`. `Long.parseLong` gives a primitive straight away and avoids the boxing round-trip. The existing comment says a non-numeric `broadcastTime` throws `NumberFormatException` before the SDK is called. That stays true, because `valueOf` delegates to `parseLong`, and a null string also ends in `NumberFormatException` with either call. Inlining the call keeps the exception ahead of `LTPushAddLocalNotification`, so the comment still holds.

The version checks use the literal 23. In `startScreenShotListen` the test is `SDK_INT > 23`, and `Build.VERSION_CODES.M` has the value 23. Writing `> Build.VERSION_CODES.M` keeps the same strictly-greater boundary, so API 23 itself still skips the permission check. The comment should name M alongside 23 so the boundary stays obvious. I must not turn it into `>=`, because that would change behaviour on M devices.

The same literal appears twice in `MulitMediaHelper`, in the microphone permission checks. Both compare against `targetSdkVersion`, not the device's OS version, and they use `>= 23`. I replace both with `>= Build.VERSION_CODES.M`, keeping `>=`. That file does not yet import `android.os.Build`, so the import has to be added. There, too, the comment about `targetSdkVersion` versus device level stays accurate.

None of this has a dedicated test that I can rely on, so I want checks that pin the exact outputs. Given a fixed product JSON array, the product list string must be byte-for-byte the same as before, including the `PropductId` key and the comma joining for one item and for several. The notice list needs the same check. A non-numeric `broadcastTime` must still throw `NumberFormatException` without reaching the SDK. The screenshot listener must take the permission path only above API 23. The microphone checks must take the runtime-permission path for a target SDK of 23 and above.